The KDoc comments on our screen objects carry parenthesised tags such as "(RC8)", "(RC9)" and "(RC12)" after the screen's name. They are opaque labels that mean nothing to someone reading the code, and they clutter the one-line description of each screen. Please remove these tags from the screen docs so each comment just says what the screen is and shows, across every screen file that carries them, without changing any behaviour.

Each screen object here, Route708Screen, SlotScreen, Route752Screen, GameScreen, Route795Screen and Route799Screen, has a one-line KDoc that names the screen, then an "(RCn)" tag, then a colon and a short account of its contents. The numbers are not explained anywhere near the comments and nothing in them tells a reader what they refer to, so they are noise. The descriptive text after the colon is useful and already says what matters, including the UiActionHandler kind references, which do point at real code and should stay. So I drop only the parenthesised tag and the space before it, leaving the rest of each sentence word for word.

I could rewrite the docs more broadly or give the screen objects clearer names than Route708Screen and the like, but that is a wider change with real risk of breaking callers. Here I only want the comments cleaned. The same tags appear in another screen file (Route657Screen, Route662Screen, Route673Screen and others with RC0 through RC14), so I strip them there too in the same way, keeping the docs consistent. A search for "(RC" across the sources should confirm none remain. Only comments change, so nothing needs a new test. A successful build with the existing screen tests still passing is enough.